Reading a preference through the typed getters in AppUtils crashes with a ClassCastException when the stored value under that key has a different type than the one requested. This happens, for example, when several keys resolve to the same empty name. The getters should return the caller's default instead of throwing. Then startup code such as ad mediation init no longer needs its own try/catch around a prefs read.

Today getInt, getFloat, getLong, getString and getBoolean already return the default when the Context is null. Otherwise each one hands off straight to getPrefs(ctx).getX(key, def). SharedPreferences throws ClassCastException when the stored entry exists but has another type. In GameApplication that is worked around at one call site: initMediation is wrapped in a catch, with a comment that the prefs keys are all "" and so a stored-count read can meet the analytics start time. Patching each caller like that doesn't scale. The helpers themselves should treat a type mismatch the same as a missing key. So I wrap each getter's read in a try/catch for ClassCastException only and return def. Other failures still surface.

This hides a collision rather than fixing it. A key that holds the wrong type keeps reading as the default, and writes of the other type may still clash. That is acceptable for these lookups. With this in place the catch in GameApplication can go. Tests should store a value of one type under a key, read it back through each getter with another type, and assert the default comes back with no exception. A matching type should still return the stored value.